The whileSelect helper is annotated with an unclear marker, @a1, imported from a package with an unreadable name. Readers can't tell it marks an experimental coroutines API. It should carry the standard kotlinx.coroutines experimental marker so its status is clear and its opt-in requirements are the usual ones.

Today whileSelect, an inline suspend function that loops over a select whose SelectBuilder<Boolean> clauses return true to continue or false to stop, is tagged with @a1 from e.tv8Odkq612zorYPLyI7B. The name says nothing, and it keeps the file tied to that package. The wrapper builds on kotlinx.coroutines select machinery, so the honest annotation is ExperimentalCoroutinesApi. The other annotation in view is being swapped the same way: FaceDetailBean is moving to androidx.annotation.Keep. I'll swap the import and the annotation, and I'll leave the body and its doc comment as they are.

Callers that used to opt in to or suppress the old marker probably need to move to ExperimentalCoroutinesApi. I still need to search the project for @a1 and for opt-in lists. A test only has to confirm that a whileSelect loop still ends on the first false clause and that the module compiles without unresolved imports.